When a counter definition file is edited so that a counter gets a data source of a different type (for example CSV replaced by XML) at the same interval, the agent does not treat the counter as changed. It keeps the old collector, and the counter value never reflects the new source. Definitions should count as different whenever the source type differs, so a reload picks up the change.

In `CounterDefinition.equals`, data sources are compared by interval and then by the fields of their concrete type, inside `instanceof` branches such as the one for `DataSourceScript`. Nothing checks that both sides have the same class. A CSV source and an XML source with the same interval can therefore end up judged equal, and the reload logic keeps the existing collector. Adding `getClass() !=` next to the interval check fixes this at the root and also protects the type-specific branches from meeting a mismatched other side. Delegating to `DataSource.equals` would go against the documented intent of the method, so I am not doing that. I also update the comment: unknown types now match on class and interval.

While in this method, I see the counter collection check is asymmetric. If this definition has a collection and the other has none, it falls through as equal. I am making that case return false.

The agent test should extend the reload scenario. After the column index change, replace the `<esa:csv>` block with an `<esa:xml>` source and wait until the counter takes the XML value. That adds another 30-second wait, so the test timeout needs raising.